droString.Replace gives wrong text whenever the search string occurs. Only the first occurrence is replaced, and everything after that match is dropped. It should replace every occurrence and keep the rest of the string, so callers get back the full text with all matches substituted.

Right now Replace checks whether `src` occurs in `source` at all. If it does, it appends the text before the match plus `to` to a StringBuffer and moves `source` past the match. Then it returns only `dest.toString()`. The remainder in `source` is never appended, so the tail is lost, and there is no repetition, so later occurrences are never considered. The fix is to wrap the append-and-advance step in a loop driven by `source.indexOf(src)`, then append whatever is left of `source` before building the result. I also initialize `destStr` to `source` so the returned value is never an empty placeholder.

Tests should cover several occurrences, text after the last match, a match at the very start or end, adjacent matches, and the no-match case returning the input unchanged. An empty `src` still needs a look: `indexOf("")` is 0, so the loop would never advance.